In the Faxian (discover) fragment, whenever the tab list is rebuilt, the view pager picks up another page-change listener without dropping the old one. After several rebuilds, each swipe triggers the page-change handling several times. Each swipe should be handled exactly once.

Every time the tabs arrive, the block that builds the pager creates a fresh FaxianPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a new PageChangeListener(this). Nothing ever removes the earlier listener. This block probably runs again on a refresh or when the tab data changes. Each run stacks one more listener on the same ViewPager, so one page move runs the listener logic once per run so far. Each stacked listener also keeps a reference to the fragment.

The simplest fix is to keep the current listener in a field. Before adding a new one, remove the old one if it exists. I considered calling clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab indicator, may have attached. So I only remove our own. The first build has no previous listener, hence the null check. A test should rebuild the tabs several times and assert that one page change calls the handler exactly once.